When the upcoming live stream widget is bound a second time with a new config, stale state from the earlier bind carries over. Cards from the previous bind stay in the visible set and the displayed-card count keeps growing. After a rebind, a "reminder set" notification can reach the wrong card or none at all. Each bind should start fresh, and only the card matching the streamer should react.

Today bindWidgetConfig hides every view in upcomingLiveViewList, but it never clears visibleCards or displayedCardCount. The comment on displayedCardCount even says it is never reset, so a second bind adds to the first bind's tally. notifyReminderSet then indexes visibleCards by the streamer's position i, guarded by i < 4 and i <= visibleCards.size-1. That only works if visibleCards holds exactly the current cards in streamer order. With leftovers from an earlier bind, or with gaps when some streamers are skipped, visibleCards[i] can be a different card than the one for streamer i. The reminder update then lands on the wrong card.

I'll clear visibleCards and zero displayedCardCount right after the views are hidden and before cards are bound, and I'll update the field comment to match. In notifyReminderSet I'll take the card by position from upcomingLiveViewList, which is a fixed mapping. I'll invoke onReminderSet only if that card is in visibleCards, so a hidden card never reacts. The existing size check could be tightened instead, but that would keep the ordering assumption. A test should bind twice with different streamer lists, then notify for one streamer and check that only its visible card gets onReminderSet.